The audio stream reader loses data at the edges. When the decoder falls behind mid-read, or the stream ends after some bytes are already copied, the read reports 0 or -1 instead of the bytes it filled. That audio is dropped, and the player may show buffering while leftover data remains.

In the blocking read, the loop copies from channel buffers into byteBuffer until it is full. If `channel.receive(timeout)` gives null it returns 0, and if it gets an empty buffer (end of stream) it returns -1. Both ignore anything already written into byteBuffer in earlier rounds of the loop, so the caller throws those bytes away. The buffering check also looks only at `channel.isEmpty` and `started`. A partly consumed buffer held in `pending` still has data, so reporting `Status.buffering` at that point is wrong.

My fix is to return `byteBuffer.position()` on a timeout, which is 0 when nothing was copied. At end of stream I return the position when it is above 0, and -1 only when it is 0. For that to work, the empty marker must stay pending so the next read sees it and returns -1. That relies on how `receive` treats `pending`, which I still need to check. The buffering condition also has to require `pending == null`. A test should read across a timeout and across the end-of-stream marker, and assert the returned counts, with -1 arriving only on the following read.